Favorite rows stop tracking their favorite status after scrolling off screen and back, and rows that are rebound while recycled keep stale or duplicate status observers. Each row should watch exactly one item's favorite status every time it is shown.

When the row is bound with a sourceName, it starts observeFavoriteStatus and adds attachListener to root again. The detach callback calls dispose on disposable, which is probably a CompositeDisposable. Once disposed, the container cannot be reused, so anything added to it later is dropped. On reattach the isDisposed check skips disposal, and the new subscription added by observeFavoriteStatus is thrown away at once, so the row goes dead. Rebinding also never drops the previous item's subscription, and each bind adds one more copy of the same listener.

I switch every dispose to clear, which cancels the current subscriptions but leaves the container usable. On bind I clear before observing, so a recycled row is not still watching its old item. I also remove attachListener before adding it, so each row has only one. A test should detach and reattach a row and check that status updates still arrive. It should also rebind a row to another item and check that only that item is observed and the attach callback runs once.